On the Mimemex scene switch screen, the results of binding, unbinding and scene binding are collected against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, as it is on back-stack navigation, older collectors can keep running and touch a stale view, and results may be handled more than once. The collection should follow the current view's life and end when that view is destroyed.

In this fragment, inside the `sceneViewModel.run` block, three coroutines are launched from `lifecycle.coroutineScope`. Each uses `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `bindResultsFlow`, `unbindResultsFlow` and `bindSceneResultsFlow`. That is the fragment's lifecycle, which stays CREATED while the fragment sits on the back stack with no view. If this block runs again each time the view is created (I still need to check the enclosing method to be sure), every new view adds another set of collectors, and the old ones stay alive. The Result handlers probably update UI or show feedback, so a stale collector can touch a dead view, or react twice to one emission.

The fix is to switch both the launch scope and the `repeatOnLifecycle` call to `viewLifecycleOwner.lifecycle` in all three places, and keep the CREATED state. I'm not moving to STARTED because that would change when results get handled. The two must go together: using `viewLifecycleOwner` for only one of them still leaves a coroutine scoped to the fragment. I also need to confirm this code runs at or after `onViewCreated`, since reading `viewLifecycleOwner` before the view exists throws. The comment on the first block needs updating to say collection ends when the view is destroyed. A test should navigate away and back, then check that one bind result produces exactly one handling and that nothing is delivered after the view is destroyed.